The main screen, with its bottom navigation, the home tab of daily goals and the training plan list tab, cannot be built at runtime. The settings Koin module has no definitions for its view models or for the helpers those view models need, such as the work manager providers, the date, steps and goal preference binders, the in-app payment flow interactor and the workout checks. Opening the main screen therefore fails dependency resolution. Those view models and their dependencies should be registered so that the main screen, home and training plans tabs open and work as intended.

The `SettingsModule` object currently registers the settings-side view models, such as `UserUnitsViewModel` and `FeedbackViewModel`, along with `UserPrefsBinder`, and then the background sync factories. It has no definitions for `MainViewModel`, `HomeViewModel` or `TrainingPlansViewModel`, and none for the classes they take in their constructors. When a fragment asks Koin for any of these, resolution fails because nothing provides them. This is probably why the main screen cannot be opened.

I plan to add the missing definitions in this module, next to the existing ones and before the background sync block, under a comment that names the three screens. View models will use `viewModel { }` and the plain helpers will use `factory { }`, which follows the style the module already uses. One alternative is a separate main-screen module. That module would then have to be wired into the Koin start-up, which I have not checked, so keeping everything in this module is the smaller step. The number of `get()` calls has to match each constructor's arity: seven for `MainViewModel`, nine for `HomeViewModel`, two for `TrainingPlansViewModel`, three each for `TrainingPlanDependencies` and `TrainingPlanListDependencies`, and one or two for the smaller binders. I still need to check those constructors to make sure every parameter type is itself resolvable, either here or in another loaded module. If two definitions of the same type end up in loaded modules, Koin's override rules could fail, so that needs a look as well.

Other code changes along with this. `HomeViewModel.dailyGoals` becomes a nullable property instead of `lateinit`. That view model also gains accessors under the names HomeFragment uses, such as `shouldShowSwipeHint` and `markSecondWorkoutShownInteractor`, and the swipe-hint preference is read as `isNeedToShowSwipeGoalsHint`. A `HomePrefs` wrapper and some small extension functions give the fragment the names it expects.

For testing, a Koin `checkModules` test, or a test that starts Koin with this module and resolves `MainViewModel`, `HomeViewModel` and `TrainingPlansViewModel`, would confirm that the whole graph resolves. It would fail if any `get()` has no matching definition.